The "12-string: Variant 2" guitar tuning lists its first string as E4 instead of E3. The low-E course is then two octaves apart rather than one, so a player tuning that string to its usual octave never gets a match. The first string should be E3, an octave above its E2 partner.

In GuitarTunings, each 12-string entry lists its courses as pairs. The comment says octave pairs sit one octave apart and the two B and E pairs are unisons. "12-string: Standard" starts E3, E2, and "Variant" swaps that to E2, E3. "Variant 2" starts E4, E2, which puts two octaves in that pair and breaks the stated rule. Every other note in "Variant 2" already matches Standard, so the name now lists the same notes as Standard. Whether Variant 2 should differ from Standard in some other way is a separate question, and I won't invent a difference here. The fix is only the first note, changed from E4 to E3.

A test should select "12-string: Variant 2" under "Guitar 7&12-string" and play 164.81 Hz, which is E3. It should check that the tuner shows its in-tune tick. This fails today because that string expects E4.